Animator listeners across the codebase pass raw integers (0, 4, 8) to setVisibility, so readers have to rely on comments or memory to know what each means. Make these calls use Android's named visibility states, keeping behaviour exactly the same, so the intent is clear at a glance.

In this listener, the end path hides the overlay with setVisibility(4), then resets its translation and applies an analytics value. The start path, only when type is 0, shows the overlay with setVisibility(0). The comments already explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. The literals work, but they hide intent, and a typo such as 8 instead of 4 would quietly change the layout behaviour, because GONE drops the view's space and INVISIBLE keeps it. Swapping in View.INVISIBLE and View.VISIBLE gives identical runtime values and makes the calls self-describing.

The other listeners get the same treatment, and in files that don't yet import android.view.View I add the import. I also need to check that this file can resolve View. There is no new behaviour to test. At most, existing tests should still show the overlay as INVISIBLE after the end callback and VISIBLE on start only for type 0.